Controllers that own a view expose it under different names: the time bar's `view`/`getView()`, the forecast panel's `panel`/`getPanel()`, and the time indicator's `getIndicator()`. Callers have to remember which accessor each controller uses. One consistent way to get a controller's view across all controllers is wanted, so that screen, tutorial and TV code read the same everywhere.

At the moment the tablet screen controller reaches the time bar through `timeBarController.view`. For the forecast panel it mixes `forecastPanelController.requestView()` with `forecastPanelController.view` a few lines apart. The base landscape screen uses `forecastPanelController.panel`. The tutorial controllers call `getTimeBarController().getView()`, the TV fragment calls `getPanel()`, and the inspector calls `getIndicator()`. `requestView()` already exists on the forecast panel controller, so I'll make it the single accessor on every view-owning controller. The other names stay out of call sites. I'm not adding a second alias, because that would keep the inconsistency alive.

This touches every caller. That includes the Kotlin screens and the Java tutorials, `TvFragment` and `InspectorController`, plus the controller classes themselves, which still need a look to confirm each `requestView()` returns the same typed instance as before (`TimeBar`, `TimeIndicator`). The sketchy part is whether `requestView()` does anything more than return a cached view, such as lazily building it. If it creates a new view on each call, then setting `sideMargin` or `isInteractive` would land on a different object. A test should check that repeated `requestView()` calls return the same instance.